On the erase (rounding) settings screen, if a user switches erasing on, picks the unit rule, switches erasing off, switches it back on and saves, the chosen rule is lost. The saved state should still show the unit rule, both in memory and in the database.

In EraseSetActivity, the rb_erase_open and rb_erase_close radio buttons toggle erasing, and rb_erase_unit selects a rule. The value saved under ERASE_SWITCH appears to encode both the switch and the rule, with 3 meaning the unit rule. The suspect path is toggling close and then open. My guess is that the close handler resets the stored rule, or the open handler falls back to a default instead of reading the rule radio that is still checked. Either way, btn_save ends up persisting the wrong value. The fix should probably make the open handler, or the save path, take the rule from whichever rule button is currently checked, so that a close/reopen cycle does not rewrite it.

The test I am adding to SettingHubTest should pin this exact click sequence. It should assert that BaseApp's in-memory business setting equals 3 right after save. It should also wait, using Shop.await, until BusinessSettingBiz.queryBusinessSettingByNameType returns 3, because the database write may be asynchronous.